In the task center, the points-mall entry opens the core library's `CommunityIntegralMallFragment`. The ranking screen it refers to also comes from the core library. The app has its own integral mall and game ranking screens, and those should be the ones used. Tapping the mall item should land on the app's own mall page, and the existing test should verify that.

Right now `TaskCenterFragment` imports `CommunityIntegralMallFragment` and `GameRankingFragment` from the `com.quavizo.app.core.view` packages. The `item1` click handler reports `ITEM_MALL` and then starts the community mall. The app has its own counterparts: `IntegralMallFragment` in `ui.fragment.integral` and `GameRankingFragment` in `ui.fragment.gamelistpage.gamerank`. Both currently extend `BaseFragment`, and each repeats a layout, a null presenter, a tag and an `initActionBackBarAndTitle` call only to show a titled back bar. I'm moving both onto `TitledFragment`, which probably supplies that scaffolding, so each one only overrides `getTitle()`: "积分商城" for the mall and "排行榜" for the ranking. `GameRankingFragment.newInstance(feature)` stays, so existing callers that pass the feature keep working.

In this file, only the imports change and the mall click starts `IntegralMallFragment`. The ranking import swaps by package, with no call-site change, because the class name is the same. I still need to check that the ranking call sites use an API that exists on the app version. The rest of the listeners, including `IntegralDetailFragment` and the tryplay screens, stay untouched. In `TaskCenterFragmentTest`, clicking `R.id.item1` should assert that the top fragment is `IntegralMallFragment`, and its import needs the same swap.